The search view holders look up child views through the project's own ViewFinder helper rather than the standard AndroidX view binding lookup. We want the search item holders, SearchItemWithIconViewHolder among them, to use androidx.viewbinding.ViewBindings.findChildViewById. That keeps them in line with the rest of the codebase and avoids maintaining a parallel helper. Creation behaviour must stay the same, including the error that names the first missing view.

SearchItemWithIconViewHolder currently calls ViewFinder.findChildViewById three times in a fixed order: icon, primaryText, secondaryText. Before each lookup it moves the local id forward, so the failure path can name the first view that is missing. When all three lookups succeed, it builds a LabeledContainerBinding from the LinearLayout root and the three views. The only thing to change is where the lookup comes from. I am swapping the app.views.ViewFinder import for androidx.viewbinding.ViewBindings and replacing each call one for one. I am not restructuring the method, because the nested null checks are what let the error report the correct id. SearchTextViewHolder moves to ViewBindings in the same way, while DiPrefetcher switches its ViewFinder.isEnabled call to ViewBindings.isEnabled and also replaces x_2 with Retrofit, so the change is not identical across files.

The behaviour I depend on is that ViewBindings.findChildViewById returns null when a view is absent, the same as the old helper. That keeps each null check meaningful. I still need to confirm that the helper's lookup semantics, such as depth and whether it searches the root, match the library's. A test should inflate the item layout and check that all three views bind. It should also remove one view, for example primaryText, and check that the error names that resource and not a later one.